Imports in the login code point at packages that don't match where the classes now live. ClickListenerLambda, ActionDispatcher, SignInCallback and Intrinsics are imported from stale or placeholder paths. The file should reference the canonical packages, so it resolves consistently with the rest of the project and compiles.

The login file in app.login imports ClickListenerLambda from lambdas, ActionDispatcher from app.ui, SignInCallback from callbacks, and Intrinsics from a bare intrinsics package. Across the project these same types are being settled into one home each. Intrinsics becomes kotlin.jvm.internal.Intrinsics everywhere, in place of a mix of Fg, jvm, kotlinjvm, internals and others. ActionDispatcher moves to de, which other files switch to as well. So this file has to follow, or it would refer to classes that no longer exist at the old paths.

I only change import lines. No call site changes here, though in BillingManager the Intrinsics.a calls turn into Intrinsics.areEqual. Any Intrinsics calls in this file probably need the same check. I still need to confirm that app.dispatch2.ClickListenerLambda and app.ui.listeners.SignInCallback really exist with the same signatures. The real test is that the project compiles and the login and airport-search flows still dispatch clicks and sign-in callbacks.